The checkbox add-on section adapter still reaches its header and row views through the Kotlin synthetic view accessors. The build is moving off those accessors, so this adapter has to stop depending on them. Nothing the user sees should change. The header still shows the group title. Each row still shows the add-on's title and price per unit. Default-on and previously saved add-ons still come up checked. Tapping a checkbox still reports the add-on through the callback. This section is part of the giveaway and coupon add-on screens, so it has to keep compiling and keep working.

Right now the adapter imports the synthetic accessors for heder_view_section_radio and item_radios_check_box. It uses them in five places. It sets checkbox.isChecked when an add-on is marked default "on". It fills text_size with the title and text_bate with price_per_unit. It attaches an AddonClickListener to the checkbox. It writes the herder string into Tv_Nane_herder_Titels. These accessors are the only thing tying the file to the synthetic plugin, so I need to replace each one with an explicit lookup on the holder's itemView.

I'll use plain findViewById with typed CheckBox and TextView lookups. View binding is the other option, but it would mean changing how the section inflates its layouts, and I probably don't need that just to drop the plugin. The lookup approach also keeps the holder classes as they are. One detail matters here: the checkbox id does not live in this module's R. I have to reference com.module.data.R.id.checkbox explicitly. The text ids and the header id resolve through the local R. If I get a module wrong, the lookup returns null at bind time instead of failing at compile time, so I'll check each id against the layout it comes from.

The click handling goes through AddonClickListener, a separate class that receives the adapter. It probably needs to invoke the callback and read or update selectedPosition. Both are private today, so I'll drop the private modifier on them. I should still check what that listener actually touches, and whether anything else in it relied on synthetic accessors.

The preselection path and the listener path both need the same checkbox. Setting isChecked before attaching the listener keeps the current order, so no extra callback fires. The existing comment already states that ordering and it still holds. A test should show the section in a RecyclerView and check three things. The header row carries the title. The rows carry the title and price. A performClick on a row's checkbox calls the callback once with that add-on's id and price and checked set to true. It should also cover a default-on add-on coming up checked.